In the card dialog, tapping item slots misbehaves. If slot 8 or 9 is empty, the tap scan stops early, so taps on slots after it are ignored and the selection gets cleared. The scan also reads the global hero's items rather than the dialog's own hero. Empty slots 8 and 9 should be skipped, and every slot should be checked against the hero the dialog shows.

The tap loop walks from 0 up to SlotGridPanel.slotCount. For slots 8 and 9 it first looks up the item in GameWorldScreen.hero.items. When that lookup is null it sets Game.inputConsumed to false and breaks out. So an empty slot 8 ends the scan before slot 9 and any higher slot is tested with Game.wasTappedIn. A tap on those slots then counts as a miss and clears the selection. Reading the global hero is also wrong when the dialog shows a different hero.

I'll change the lookup to ((Actor2) this.hero).items, and on an empty slot 8 or 9 I'll use continue instead of break. Dropping the inputConsumed reset here seems right, since the later miss handling probably covers it, but that needs a look. I assume this.hero is always an Actor2 in this dialog; the cast should be checked against how the dialog is built. A test should leave slot 8 empty, tap slot 9 or a higher slot, and confirm it gets selected. It should also confirm the items come from the dialog's hero.